Leaving the profile editor while the save request is still running can crash the app when the answer arrives, or lose the update. The server-confirmed name, family and gender should still be stored locally, and a screen the user has left should show nothing.

At present the `Connection` callbacks in `UserInfoFragment` use `activity` and `context` without checking them. If the user backs out before the response comes in, the fragment is detached. On a "200" answer the call `PreferenceManager.getDefaultSharedPreferences(activity)` is then handed a null activity. Toasts in the failure, timeout and no-network callbacks would also run against a screen that is gone. I don't want to cancel the request when the screen goes, because the server may already have saved the profile, and the local copy should match it.

So I'll write the preferences through `UserApp.context`, and only after that return if `!isAdded`, before the order or close navigation runs. Every other path returns early once the fragment is detached: non-200 responses, `onFailure`, `onTimeOut` and `onNetworkNotAvailable`.

The test should edit the name and tap send, then go back at once. After the answers are processed it should check that `SHARED_USER_NAME` holds the new value and that nothing crashed.